Several public methods on the editor panel have names that say something different from what they do, and that makes callers hard to read. The method named like a permission check actually deletes the current selection and reports whether anything was deleted. The method named like a read-only switch actually shows or hides line numbers. Another has a meaningless numbered name and turns edit history on or off. Cut, paste, backspace/delete and gadget removal all look wrong at a glance. I want each method named for what it does, with behaviour unchanged and every caller and test updated.

Right now `canEdit()` on `EditorPanel` just returns `deleteSelection(5)`. Its own Javadoc already says "true when a selection was deleted, false otherwise". Every call site reads wrong because of the name. The cut handler calls `copySelection()` and then `canEdit()` and drops the result, which looks like a pointless check rather than the step that removes the copied text. Paste, `showPasteDialog`, `insertBytes` and `insertBytesBefore` store its result in a local called `canEdit` or `canEditDoc` and use it to pick insert flag 8 or 16. In `EditorView`, backspace is written as "if not canEdit and moveLeft, deleteForward". That reads like a permission gate, but it really means "if no selection was deleted, delete one character instead". `DocumentWindow.removeSelectedGadget` calls `view.canEdit()` and is only correct because of this hidden side effect.

The other two names are just as misleading. `setReadOnly(boolean)` compares its argument with `showLineNumbers` and toggles the gutter; `EditorView` binds it to the L key with `!owner.showLineNumbers`. `setEnabled2(boolean)` sets `historyDisabled = !flag`. The "2" suggests it was named only to avoid clashing with `JPanel.setEnabled`, and the name tells a reader nothing.

The fix I want is renames only, with no change in behaviour. Another option would be to keep `canEdit` and give it a real permission meaning, but then every caller that depends on the deletion would break quietly. The class already has `deleteSelection(int)`, so the natural name for the no-argument form is an overload, `deleteSelection()`, delegating with 5 as it does now. The two overloads differ by parameter count, so there is no ambiguity. The line-number setter becomes `setShowLineNumbers`, which matches the field it writes and the L-key toggle. The history switch becomes `setHistoryEnabled`, which describes the inverse relation to `historyDisabled` that the body already has. Inside the paste and insert methods I'll rename the locals to `replaced`. The old paste comment says "canEdit is evaluated before the clipboard is read". I'll reword it to say the selection is deleted first and that whether it was deleted selects flag 8 or 16, and keep the note about rectangle mode starting at the top-left corner.

I need to keep the order of operations exactly as it is. In `paste` and `showPasteDialog`, the deletion still happens before the `entry != null` check. In `insertBytes` and `insertBytesBefore`, it still happens before the `length == 0` early return and the hidden-line check. I won't touch any of that. For cut, the selection is still removed only when `copySelection()` returns true. The backspace and delete branches in `EditorView` keep the same boolean logic, just with the honest name.

Since these methods are public, I have to find every caller across the project, not just this file. `EditorView` (backspace, delete, the L key), `DocumentWindow.removeSelectedGadget`, `LogPanel.setLocked`, and `EditorPanelTest.lineNumbersWidenTheGutter` all need the new names. I should also search for subclasses that override the old names, and for any string or reflective references. An override of `setReadOnly` or `canEdit` would silently stop overriding after the rename. `LogPanel.setLocked` passes its flag straight through, and it should keep doing exactly that.

For tests, the gutter test only needs the new setter name and should still show `textOrigin.x` growing. I'd also add a test that `deleteSelection()` returns true and removes the text when there is a selection, and returns false and changes nothing when there isn't. Another test would check that cut leaves the selection removed after a successful copy. A third would check that pasting over a selection replaces it rather than inserting beside it. Together these pin down the side effect the old name was hiding.